The list-item models used across the feed, bookmark, series and schedule screens name the same concepts differently. One kind of item takes its view type as `viewType` and its payload as `model`. Other items already take `data`. Group containers hold their children as `content` in some places and `list` in others. Anyone building a list has to remember which spelling goes with which class, and the mixed names make the code harder to read and review. The constructor arguments should be consistent everywhere, `type`, `data` and `items`, so that building any item or group reads the same way.

In this feed source, every list entry is built as a `ComposerItem` with `id`, `viewType` and `data`. That covers the series teaser, the "all series" header, the see-all row, article teasers and section headers. The entries are wrapped in either a `MenuSection` or a `HiddenGroup`, both of which take their children through a parameter called `content`. Elsewhere, `ListItemModel` uses `viewType` and `model`, and `ListGroupModel` uses `list`. So one concept goes by two names for the child collection and two for the payload. That is the inconsistency I want gone.

I'm settling on `type`, `data` and `items`. `data` is already what `ComposerItem` calls its payload, so it is the least disruptive choice for the payload. `items` describes a group's children better than `content` or `list`. `type` is shorter than `viewType`, and it sits fine next to enum values like `HomeSectionAdapter.ViewType.HEADER`. I could keep `viewType` and only align the payload and group names. But then items and groups would still disagree in spirit, and I'd rather settle the whole vocabulary at once. I'll also rename the properties themselves, not just the constructor parameters, so that call sites reading the fields stay consistent too.

The rename touches the model declarations and every construction site. Besides this source, that includes at least `ArticleFeedSource`, `SeriesArticlesPresenter`, `SelectObjectiveViewModel`, `BookmarkViewModel` and `BditScheduleArticleVM`, and more beyond those. Adapters and diff callbacks that read `viewType`, `model`, `content` or `list` off these objects probably need updating as well; I'll search for each old name. Call sites that pass arguments positionally don't need edits. Named-argument sites simply fail to compile until they're fixed, which makes the sweep fairly safe. The risk is a property on some unrelated class that happens to share one of these names, so I'll let the compiler guide me rather than doing blind text replacement.

Behaviour should not change at all. The same ids, view types and payloads reach the adapters, and the "all series" section still appends its see-all item only when `hasMoreSeries` is true. Existing tests that build items with named arguments must be updated to the new names. Beyond that, a useful check is that one sample response fed through this source still produces the same sequence of ids and view types, with groups holding the expected children. That pins down that the refactor is purely a rename.